The GenseeApi interface declares its two whole-URL calls, getAddress and getStreamResult, with unclear annotation and return-type names. They should read as ordinary Retrofit GET requests returning RxJava Observables, like the other API interfaces, so the file is readable and maintainable.

Today both methods carry an @f_2 annotation, take their argument through @w(), and return c_2<...>. The same names appear in QuoteApi and TradeApi2, where @f_2 takes a relative path and @t takes a query name, and there they are being switched to @GET, @Query and Observable. That makes @f_2 the GET annotation and c_2 the Observable type. In GenseeApi, @w must be the @Url marker, because neither call has a fixed path and the full target URL is passed in. I am changing only the imports and the declarations, not the behaviour. A bare @GET with an @Url parameter is the matching Retrofit form.

GenseeAddressFetcher also has to change. Its callback and mapper types become Action1 and Func1, and its chained types become Observable. I am leaving the short chain method names such as .c, .d and Observable.a alone, since renaming them is beyond this task. A build check should confirm everything compiles. A test should check that each call's request goes to the exact URL passed in.